When someone searches a keyword from the main search result page and asks for it to be kept (the addToHistory extra), the keyword never shows up in the search door's history. It should land first in that on-device history list, and any older copy of it should be dropped. Then going back to the door shows the latest searches at the top. A test should cover this from the result page.

Today MainSearchResultActivity builds a plain BaseSrpPageWidget. Nothing on the result page writes to the history group that SearchHistoryPresenter reads under KEY_HISTORY, so a search started with addToHistory leaves the door's history unchanged. Only the door side knows about that stored group, and its key is package-private. My plan is to add a small manager in the searchdoor activate package. It reads the saved ActivateGroupBean JSON, removes any entry with the same keyword, puts the new one at index 0, saves it back, and tells an ActivateComponent to redraw if one was given. The result page then uses it through MainSrpPageWidget and its presenter. Writing to the preferences from the result page directly would repeat the format logic, so I keep it in one place and make KEY_HISTORY public. Edge cases: an empty keyword is ignored, missing or unparseable JSON starts a new group, and a null item list is created.

The test in SearchResultPageTest should seed history with "silk" and then "wool". It then opens the page with q "silk" and addToHistory "true", and reads SearchHistoryPresenter(null).getHistoryGroup(). It should pin the order to exactly silk, wool, which shows both that the keyword moved to the front and that its old copy was removed.